In the conference video play view, once a landscape stream has resized the player, a later portrait stream keeps that landscape-derived size because portrait input is ignored. The player should go back to its size from the layout file whenever the remote terminal's resolution is portrait, so that switching streams does not leave a distorted or mis-sized picture.

Right now the method that adapts mKdvvPlay to terminalWH bails out early when width is less than height, before it even fetches the RelativeLayout.LayoutParams. That was fine while the view still held its layout-file dimensions. But the landscape branch overwrites the params with a 16:9 region, so after a landscape source the view never goes back, and a later portrait source is shown in the stale box. The fix is to remember the layout-file width and height the first time the params are read, and in the portrait case to write those back and call setLayoutParams before returning.

I capture the values lazily on the first call that gets past the null and zero checks, not in onAttach, because the view and its params only exist after inflation. Capturing before any landscape resize matters. That holds as long as the first call that reaches the capture happens before the 16:9 code runs, and since the capture sits ahead of it in the same method, it does. The values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as-is is what I want. A test should show that a landscape → portrait sequence gives the original dimensions back and that landscape sizing stays the same.